The RenlaLorViewModel is internal and keeps its state private, so nothing outside its module can construct it or look at what it holds: the parsed route arguments, the navigator, the collected field values, the empty payment-method sentinel, and the submit and loading flags. Code elsewhere, such as tests or screens in other modules, needs to reach these members directly, as it does for similar view models in the app. The view model should keep working exactly as it does now.

Today the class is internal. It reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it as UTF-8 and parses it into RenlaLorArgs. If the key is missing, it throws "argumentPlaceholder not set". It keeps a companion sentinel, EMPTY_PAYMENT_METHOD, with an empty id and description. A fieldValues map is overwritten by each account response. Two MutableStateFlow flags, canSubmit and isLoading, both start false and are exposed to the UI as read-only StateFlows. All of these members, and the router, are private, so outside code can only see the read-only flows.

I'll make the class public and drop the private modifier on router, args, EMPTY_PAYMENT_METHOD, fieldValues, canSubmit and isLoading. I'm choosing this over adding accessor functions or more read-only wrappers because it matches how the other view models, WalletViewModel and RentalCalendarViewModel, are being opened up, and it changes no behaviour. The cost is that the mutable flows and the map become writable from outside. The existing StateFlow exposures should stay the surface the UI uses. The other constructor parameters stay private.

Making the class public also exposes its constructor's parameter types. LocalizationRepository, AppNavigator, ResourceProvider and MultiDispatcher probably need to be public too, or the compiler will reject the class, so I still need to check them. The companion object's own visibility also needs a look before EMPTY_PAYMENT_METHOD is really reachable from outside. A test should build the view model from a SavedStateHandle holding URL-encoded JSON and check args. It should check that a missing key throws "argumentPlaceholder not set", that canSubmit and isLoading start false, and that EMPTY_PAYMENT_METHOD has an empty id and description.